Several feedback-form callbacks, including the upload result notifier, declare a local `requestCode` set to `FeedbackFormActivity.DEFAULT_REQUEST` and never use it. These dead locals clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In `UploadResultNotifier.run`, both the success branch (case 0) and the default failure branch declare `int requestCode = FeedbackFormActivity.DEFAULT_REQUEST` inside the null check on `callback`. Neither branch reads it. Each takes `callback.activity`, calls `setLoading(false)` and carries on. The success branch shows resource 2131952047 through `t0_2.k`, and the failure branch recomputes the submit state. The same unused local appears in `FeedbackSubmitter.onActivityResult` and in both branches of `FeedbackFormClickListener`, so I'm removing it everywhere together rather than leaving the pattern half done.

Reading a static constant into a local that nothing uses has no effect, so deleting it changes no behaviour. I won't touch `DEFAULT_REQUEST` itself. Other code may still use it, and that still needs a look before anyone considers removing it. No new test is needed. The existing behaviour of the success and failure paths, and the null-callback skip, should still pass unchanged.